Some exercises have neither an external content link nor a video URL. Right now their preview still goes through the ExoPlayer setup as if a video existed. A separate problem is that pausing a video and then tapping the player hides the whole player view, so play cannot be pressed again. An exercise with no link should keep its preview and play nothing. A paused video should keep its player and controls visible.

In PlayerExerciseComponent.playVideo, a non-null externalContentUrl loads the web view. Any other case falls into `?: run`, which sets up ExoPlayer and parses videoUrl even when it is null. An exercise with no media therefore gets a player wired up around an empty URI. I'll change the fallback to `videoUrl?.let`, so that with neither link nothing is set up and the preview frame stays as it is. I'll use the non-null binding when building the ProgressiveMediaSource. The same block has a controller visibility listener that sets playerView to GONE whenever the controls toggle while playback is not playing. Pausing and then tapping makes the player vanish. Calling showController() in that case instead keeps play reachable. I'll also update the KDoc.

For tests, the add-or-replace screen needs a case that previews a video-less exercise ("Lunge"), taps the preview frame, and asserts the player's playbackState stays Player.STATE_IDLE. That shows nothing was prepared. In the workout details tests, tapping preview, then pause, then the player view should leave playerView VISIBLE with the controller still shown.